The helper that opens the screen an activity has just started is copied, with identical bodies, into both GameTest and OnlineRecordsTest. Other test classes reach one copy or the other through static imports of those classes. Each test should be able to use one shared helper from the common host test base, so the copies cannot drift apart.

Today GameTest and OnlineRecordsTest each declare a static open(Class, Activity) with the same body. It takes the next started activity's intent from the shadow of the calling activity and asserts that the intent's component class name matches the requested screen. It then builds and sets up that screen with Robolectric, idles the looper and returns the activity. Two other test classes statically import open, one from GameTest and the other from OnlineRecordsTest. The duplication exists only because no shared place held the helper.

Both test classes extend HostTest, which already owns idle() and the shared setup and teardown, so I am moving a single protected static copy there. HostTest then needs imports for assertEquals, Activity, Intent and Robolectric, and OnlineRecordsTest drops its Activity and Intent imports. The two static imports of open go away. Their classes probably extend HostTest too and so inherit the helper, but I still need to check that before removing the imports. The existing tests opening screens should pass unchanged.